The inventory window keeps a reference to the dialog window that hosts it, but calls that reference "player". The name is misleading. The host is a generic DialogWindow, and it is used for stage access, for the id sent with every server request, and for reaching the game screen's HUD. Calling it "player" suggests the window only ever belongs to the player character. That makes it easy to misread whose id goes out with a request. The naming should say the reference is the window's owning dialog, and behaviour must stay exactly the same.

Right now InventoryWindow takes a DialogWindow in its constructor and stores it in a package-private field named player. Everything the window needs from its host goes through that field. It uses player.getStage() to place a RuneCountDialog when a stacked item is moved. It uses player.getId() as the sender id in every ServerRequest built for single-item moves, quantity moves, use and drop. It uses player.getGameScreen().getHud() to find an empty hotkey slot, set the hotkey and save hotkeys. In the details view, a final local playerId captures player.getId() once so the click listeners send the id that was current when the details were shown.

The problem is naming, not logic. The type is DialogWindow, not anything player-specific, and the role it plays is "the dialog that owns this inventory view". A reader who sees player.getId() attached to a move or drop request will assume it is the acting character's id. In fact it is whatever id the hosting dialog reports. If this window ever sits inside a container or trade dialog, that assumption becomes a real source of bugs. I want the field, the constructor parameter and the captured local to say what they are: owner, owner.getId(), ownerId.

I am doing a straight rename instead of something heavier. An alternative would be to stop holding the dialog at all and pass in only what is needed, such as a stage supplier, an id and a HUD. But the window uses three distinct things from the dialog, and splitting them would change the constructor contract for every caller. A rename keeps the constructor signature identical in types and order, so call sites do not move. I am also keeping the captured-once local and its comment. The snapshot semantics matter: the listeners should keep sending the id from when the details were built, so ownerId stays final and is read once, in the same place.

Edge cases are minimal because no expression changes other than the identifier. The RuneCountDialog branch for quantity greater than 1 still gets the same stage. The drop path still sends the slider value when item.quantity is above 0 and the item's own quantity otherwise. The hotkey path still calls findEmptySlot, setHotkey and saveHotkeys in that order. I need to be careful to catch every use of player inside the anonymous ClickListener classes. A missed one would fail to compile, or worse, bind to some other in-scope name called player if one exists, so that needs a look.

The field has no access modifier, so other classes in the same package could in principle read inventoryWindow.player. I expect nothing outside this class touches it, but I still need to search the package before renaming. Any such reference would have to become owner as well. Constructor callers pass positionally and are unaffected.

For testing there is nothing new in behaviour to pin down. What is worth asserting is the unchanged contract. With a stub DialogWindow returning a known id, the move, use and drop actions should produce ServerRequests carrying that id. The use and drop listeners should send the id captured when the details were shown, even if the stub's id changes afterward. Adding an item to hotkeys should still go through the owner's HUD.